The programs list has two problems. First, each time the program viewer is set up on newer Android versions, another scroll handler is attached to the days list, so the start-button show/hide logic runs several times per scroll and can flicker or misbehave. Second, the daily recommended card and the program list stay empty when exactly one program passes the filter. In addition, the last filtered program can never be chosen as the day's pick. One program should be enough to show content, and every program should be eligible.

Inside the SDK 23+ branch, the viewer setup finds the days_container RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier one. That setup probably runs more than once over the fragment's life, so the listeners pile up, and the hide/show animation with the startisAnim guard fires once per stacked listener. My fix is to keep the listener in a nullable field on the fragment and remove the old one from the RecyclerView before building and adding the new one. I prefer this to a one-time flag that skips re-adding. The listener body captures state from the current setup, and replacing it keeps that capture fresh. I assume the days_container view is the same instance across calls. If it is re-inflated, removing the old listener from the new view does nothing, and nothing is lost either.

The second bug is an off-by-one. The guard `programsFiltered.size - 1 > 0` needs two or more items. Random(day).nextInt(0, size - 1) uses an exclusive upper bound, so the last index is never picked; the comment even says 0..3 for five programs. I'll change the guard to size > 0 and the bound to size. With one program, nextInt(0, 1) returns 0. That is valid, and nextInt(0, 0) can no longer happen because the guard keeps size from being 0. The comments need updating to say one program and 0..4.

To test this, a filter that leaves exactly one program should fill the daily card and the list, and the pick for a fixed day should be able to reach the final index. Setting up the viewer twice and then scrolling should run the start-button toggle only once per scroll event.